The preview for the exam prep practice asset top bar builds its own toolbar by hand. It wires TopAppBar, ToolbarContent and the navigation icons together with fixed paddings and a fixed title. Because of this, the preview may not match what the asset screens actually render. It should show the real asset toolbar with sample back, previous and next actions and a position of 1 of 3, so it stays in step with production.

The preview composable ExamPrepPracticeAssetTopBar_Preview copies a toolbar layout instead of using one. It places a TopAppBar whose title is a ToolbarContent with a hard-coded "NIRS-12-07_Practice2" label. It also hard-codes a titleEndPadding of 80.dp, a contentHorizontalPadding of 52.dp, doesTitleFillTheAvailableSpace set to false, and no back button. Inside it, AssetNavigationActionIcons gets no-op AssetToolbarActions, an AssetPositionInAssets of 1 of 3, and no alternative tint. This duplicates the layout logic. If the shared asset toolbar changes its padding or icon arrangement, this preview will silently drift. I'll replace the whole block with a call to ChannelAssetScreenToolbar, passing the same no-op AssetToolbarActions as actions and the same AssetPositionInAssets as positionInAssets.

Once the preview no longer uses ToolbarContent, its import can go. I'm not sure yet whether TopAppBar, Text and the dp import are still used by ExamPrepPracticeAssetTopBar itself. I need to check that before removing any of them, otherwise the file won't compile. I also need to confirm that ChannelAssetScreenToolbar is visible from this file and accepts exactly these parameter names, and whether it needs an import. The preview will lose the sample title text, which is probably acceptable because the point is to show the real toolbar. No test is needed beyond making sure the preview renders.